The Kotlin code around the bound base activities no longer builds. The shared bind interface now exposes the context as a property instead of a getter, and the base activity's command handling has changed. As a result, the top-bar base activity that most screens extend fails to compile. Its untyped view lookups and its command-receiving override are also rejected. Every screen built on it is blocked until this is fixed. The activity should compile against the current base classes and behave exactly as before: the same header, battery, wifi, title, back and option views, and the same command results.

TopBaseActivity extends BindBaseActivity. Its back-button listener compares the clicked view's id against ResUtils.getId(getContext(), "back_btn"). BindBaseInterface now declares `val context: Context` instead of a `getContext()` function, and BindBaseService already implements it as a property. The explicit getContext() call therefore most likely no longer resolves. In Kotlin the natural form is the property, `context`, which goes through whatever BindBaseActivity supplies for the interface. The id comparison and the call to onBackPressed() stay the same.

The second problem is the many `findViewById(id) as X` lookups. These cover the background image view, the header container, the base layout containers, the battery and its text, the time, wifi, title, back button, option button, top layout and zigbee count. findViewById is generic over View. With only an `as` cast after it, the compiler cannot infer the type argument, and the bare calls for backBtn, mOpertionBtn and layoutTop have nothing to infer from at all. I could make every call site precise, for example findViewById<ImageView>(...) with no cast. I prefer `findViewById<View>(...)` followed by the existing cast, because it keeps every current cast and nullability choice exactly as written. The non-null `as ImageView`, `as LinearLayout`, `as FrameLayout` and `as Battery` still fail loudly if a view is missing. The `as TextView?` and `as ImageView?` forms still tolerate a null. Changing those semantics is not the goal here.

The third problem is the receiveCmd override. It declares a non-null OperationResult, but it starts by calling super.receiveCmd(order, user) and returns that result whatever the zigbee branch does. The base signature probably returns OperationResult? now, and an override cannot narrow or mismatch it in a way the compiler accepts here. So the declaration should become OperationResult?. That is also more honest: if the base returns null, this activity passes null through rather than pretending otherwise. I want to check what callers of receiveCmd in this class hierarchy do with a null result before settling on it.

Some things are in the same class but need no change. The addHeadView margin logic and the battery-status read from Setting, which is parsed with toInt(), are untouched. The battery status is still set through setStatue before the battery text is bound through setBatteryText, and the ordering inside the init method stays as it is. The option button is still set to GONE right after lookup.

Other files move with this. The interface change requires BindBaseActivity and BindBaseService to provide `context`, and HardWareManager and the other managers switch from getContext() to the property. BindBaseActivity's sendCommandToMainService now returns a non-null result and falls back to error results when not connected or when nothing comes back. Subclasses of TopBaseActivity that call getContext() or override receiveCmd with the old signature probably need the same adjustments, and I should search for them.

A test should first confirm that the module compiles. Beyond that, it should check that tapping back_btn still triggers onBackPressed. It should check that the option button starts hidden and that setActivityBackground and setHeadBackground reach the right views. It should also check that receiveCmd returns exactly what the base class returned, including null, whether or not the zigbee branch runs.